In ShowTelescopeTimeView, the paint used for the user's own time range is called mPaint1. The name says nothing about its role, and it is easy to confuse with mPaint, which draws the general time slots. Anyone reading onDraw has to trace the field back to initUserPaint to learn that it is the yellow fill for the user's selection. The field should carry a name that states this purpose. This is part of a wider cleanup of misleading names across the app. Behaviour must not change.

The view holds two Paint fields. mPaint fills the rectangles built from the list of time ranges. mPaint1 is set up in initUserPaint with the time_telescope_yellow colour and FILL style. onDraw uses it only to draw the rectangle spanning from the first to the second value in listUser, each scaled by getWidth(). The numeric suffix hides that difference, so a reader can mix the two paints up when editing onDraw. I want the field renamed to mUserPaint. That matches initUserPaint and listUser, which already use "User" for the same concept.

I am keeping this to a pure rename of a private field. I am not merging the two paints into one that switches colour during drawing, because the separate fields are fine and only the name is poor. The field is private, so every use should sit in this class. I still need to update every place it is touched: the allocation in both constructors, the two setters in initUserPaint, and the drawRect call in onDraw. Missing one would fail to compile, not misbehave. mPaint keeps its name, since it is the general paint. Other classes are getting similar renames in the same pass, but none of them refer to this field.

No behaviour changes, so there is no new edge case. A test only needs to confirm that the view still builds through both constructors and that the user range still draws in the yellow fill across the fraction of the width given by listUser.